The test for the tasks tour only covers a company that has quick complete turned off. In that case the tour has just two pages, so the quick complete page is never checked and never pictured, and nothing confirms what the pages actually tell the user. We want the test to cover a company with quick complete on. It should show the extra page appears, that the tab's pages explain how log work is opened from a task, and that the quick complete page warns which tasks it leaves open.

Right now theTasksTourShowsUntilTheUserClosesIt sets quickCompleteTasksEnabled to false. It waits for the popup and checks for "New in tasks". It asserts the ViewPager adapter has 2 pages, takes one picture, and then closes the tour. It never checks the text on any page. So the copy could drift or turn vague without the test noticing, and the quick complete page, which only shows when the setting is on, is never opened in this test. Along with this I'm tightening other screen tests so they assert the words a user reads, such as the part tabs' titles and the e-signature clear button. This one fits the same pattern.

I'm turning the setting on instead of adding a second test. The off case already pins the page count at two by leaving out one page. The on case covers more: the count becomes 3 and the extra page can be read. I'll keep a pager reference so I can check its texts both before and after switching pages. On the first page I expect copy saying log work opens when you "tap the clock on a task". Then I tap the second tab in the TabLayout and wait for pager.currentItem to equal 1. A ViewPager can keep neighbouring pages alive, so the text check runs on the pager as a whole, and the wait makes sure the page has switched before the second picture is taken.

On that page I look for "Reading and inspection tasks stay open", because leaving those tasks open is the behaviour users could be surprised by. I add a second picture, tasks-tour-quick-complete. The close-button check, and the check that the tour isn't offered again, stay as they are. The strings themselves still need a look to be sure they match these phrases.